The share panel offers 举报 (report) only for live rooms and radio. Share anything else, such as an inline media article opened from the home's 媒体号 tab, and the panel has no way to report it. Users should be able to report whatever they share. Shares that hide the report entry on purpose, such as a newspaper issue opened from the 政务 tab's 报纸 entry, must keep it hidden. Both cases need test coverage, so that the general rule and the newspaper exception stay correct.

In ShareManager, share(context, shareInfo, flag, extraFlag) calls showShareDialog with showReport set to false. The panel adds the report entry only when (showReport || extraFlag) holds and shareInfo.hideReport is false. Every caller of the plain share() therefore gets 举报 only if it passes extraFlag. The comment next to that condition says extraFlag means a live or radio share. The existing article test in ShareManagerTest pins this down: it asserts that the article's share, which has the text size row but no extraFlag, shows no 举报.

The smallest fix is to have share() pass true for showReport. Then every share through it offers the report entry, and hideReport stays the one way to opt out. I could instead make each caller pass extraFlag, but extraFlag means "live or radio" and the callers are scattered. Overloading its meaning would blur what it is for, and a new call site could easily miss it. Callers that use showShareDialog directly and choose showReport themselves are not affected. The ShareManager doc comment and the comment on the report condition need updating so they say share() turns on reporting for every share, and that hideReport covers cases like a newspaper or a bridge share.

The main risk is the exception. Once reporting is on by default, a newspaper issue keeps 举报 hidden only if its ShareInfo really sets hideReport. Before this, nothing depended on that, so I still need to check the newspaper reader's share path. The wider default may also add 举报 to other panels that never had it. That is the intent, but any other test that asserts its absence will need a look.

For tests, the article test's assertion flips to assertNotNull, meaning "an article's share offers 举报". The text size assertions around it stay the same. I also add a newspaper test that follows a user's real path:
- Launch to home and tap 政务.
- Wait for its fragment to show 报纸, then tap it, which opens NewsActivity.
- Wait for the XANewsPaperFragment in fl_content to have a latestPeriod, then tap its viewBinding.ivImg to open ReadNewsActivity.
- Take its currentFragment as a ReadNewsFragment and tap its shareButton.

Before asserting that 举报 is absent, the test asserts that 微信 is present. Without that, the test would also pass if the panel never opened.

The test file needs imports for assertNotNull, NewsActivity, ReadNewsActivity and ReadNewsFragment. The class comment should say that a live room's share offers 举报, a newspaper's hides it, and an inline article's now offers it alongside the text size row. Calling AppLaunch.clearStarted() before each tap that opens an activity keeps AppLaunch.opened tied to the activity that tap started.